The decimal input watcher on the discount screen calls a few helpers whose names, such as L5.h_2.e0, L5.p_2.c0 and q5.q_2.f, say nothing about what they do. Anyone reading the two-decimal and two-digit trimming logic has to chase those names down to learn that they check for a dot, strip separators or stand for an empty list. I want these spots to use well-known standard calls, so the code reads plainly and matches the other input watchers and keypad handlers, while typed input is trimmed, toasted and formatted exactly as before.

The watcher has several near-identical blocks. Each checks whether the current text holds a ".", splits it on the dot with FragmentViewUtils.compileMatcher, and drops trailing empty pieces, walking back from the end with a ListIterator and starting from a default empty collection. From the result it cuts the decimal part to two digits, with a toast, and the whole part to two digits, without one. For the amount-style field it first strips "," and "'" so that only digits are counted. The dot test goes through L5.h_2.e0, the separator stripping through nested L5.p_2.c0 calls, and the default empty collection is q5.q_2.f. Going by how they are used, these are probably a case-sensitive contains, a plain literal replace and an immutable empty list. But the names are unclear, so a reader has to look them up before they can trust the trimming rules.

I want to swap each one for the standard call it stands for: StringsKt.contains(text, ".", false), StringsKt.replace(text, ",", "", false), and the same for "'", and Collections.emptyList() in place of q5.q_2.f. The matching loan watcher and keypad listeners are moving to the same calls, so all the input code uses one vocabulary. I also considered pulling the repeated split-and-trim block into a shared method, since the file repeats it almost word for word six times. That would be a larger step that changes the structure. Here I only want the helper names to become readable and leave the logic alone, so a reviewer can check each line as a one-for-one swap.

The false argument matters. It keeps both contains and replace case-sensitive, and for a "." or "," pattern case makes no difference anyway. I still pass it explicitly so the call matches the stdlib signature and the calls in the sibling files. StringsKt.replace expects a String receiver, so I need to confirm that the value passed in the separator-stripping line is a String at that point and not an Editable. contains takes a CharSequence, so it is less picky. Collections.emptyList() is immutable. That is fine only if nothing later adds to collectionAsReversed: the code must either reassign it to a sublist or leave it empty. I'll read each block to be sure. It is probably the same contract the old constant had.

The new imports are java.util.Collections and kotlin.text.StringsKt. I also need to check that no other reference to the L5 or q5 helpers remains in this file. If one does, the old imports would still be needed, and I would be left with two styles side by side. Whether those helper classes can be deleted depends on the rest of the project, and that needs a separate look.

The documented behaviour should stay the same. "12.345" becomes "12.34" with a toast. "123.4" becomes "12.4" with no toast, since the second pass works on the first pass's result. "5." yields a single piece, so strArr[1] is never read. Commas and apostrophes are removed before measuring and added back afterwards.

Tests should pin exactly those cases through the watcher. Text with no dot should pass unchanged. A trailing-dot input should not throw. Input with both separators, such as a comma-grouped value with decimals, should be measured on digits only. The tax and discount path that returns early while activity.isUpdatingTax is set should also stay untouched.